The focus and error APIs on the input components use inconsistent naming. The edit text exposes focus changes through a setter-style registration method, and the dropdown's state method takes parameters named isFocus and isError. Callers such as the phone input should use a consistent, idiomatic surface: an assignable focus-change callback property and hasFocus/hasError parameter names. Behavior stays unchanged.

In PhoneInputView the edit text is created from the model and cast to BaseEditTextView. The view registers focus handling through setOnFocusChange with a lambda that calls labelStyle using the focus flag and the edit text's current isError. Elsewhere the view restyles the dropdown through changeState, passing decorator, cornerRadius and two booleans named isFocus and isError. Those names read like properties rather than state being passed in, and the registration method is a Java-style setter where a Kotlin function-typed property would be more natural. I am renaming them on the underlying components. BaseEditTextView gets an assignable onFocusChange property, and the dropdown's changeState takes hasFocus and hasError. Because of that, this caller has to change too.

The values passed do not change. The error branch still passes true/true, the focused non-error branch true/false, and the unfocused branch false/false, and the focus callback still calls labelStyle the same way. Other callers of setOnFocusChange and changeState probably exist and need the same update, and I still need to check them. Because named arguments are used here, any call site I miss fails at compile time, so the compiler will catch it. A test should check that the dropdown and label styling for the focused, error and unfocused states stay the same.